The report request URL in ReportViewModel is built from a fixed baseUrl, so it ignores the host mapping that other network calls (web pages, WeChat login) are being moved onto. Report requests should resolve their host the same way, so every endpoint stays consistent when the server host changes.

Today ReportViewModel builds the URL in a StringBuilder: it appends baseUrl, then path, then "?", then the query parameters. Because baseUrl goes in as-is, this request cannot follow a host remap. Meanwhile WebShowActivity's loadUrl and the WeChat token and user-info calls in LoginViewModel are being routed through ServerHost.of. I want the report endpoint to pass through the same ServerHost.of mapping so every request resolves its host in one place.

The least invasive fix is to wrap only baseUrl where it is appended, leaving path and parameters untouched. That assumes ServerHost.of maps a bare base string correctly, not only full URLs. I need to confirm this. I also need to check how it handles a trailing slash, so that joining with path does not change. A test should build a report URL and check that the host follows the mapping while path and query stay identical. It should also show that an unmapped baseUrl comes back unchanged.